The widget theme code is hard to read and maintain. Its colour blending, its colour construction from a system resource, the widget id type in `WidgetTheme.create`, and the component it takes the config repository from all go through helpers and types with unclear names. Nobody can tell what the blends do or what `create` expects. The wanted outcome is for this file to use the standard Compose colour and Glance APIs directly, like the rest of the widget code now does. Rendered colours must stay exactly the same: the same secondary and muted tinting and the same neutral background blend.

Today `WidgetTheme.create` takes an id typed as `u3.u_2`, casts the widget entry point to `component.AppComponent` to reach `widgetConfigRepositoryProvider`, and builds colours through `l0_2`. `l0_2.p(colour, weight, target)` tints `contentSecondary` toward the surface colour at `0.5f * tintFactor` and `contentMuted` at `0.7f * tintFactor`. `l0_2.c(...)` wraps the ARGB int from `context.getColor` for the system neutral, and `l0_2.p` then blends `background` and `backgroundVariant` toward it at `0.2f`. None of these names say what they do. The surrounding files are moving to `GlanceId`, `LocalWidgetTheme` and plain `Color`, so this file is the odd one out.

I'll switch the id parameter to `GlanceId`. I'll build the neutral with the `Color(Int)` constructor and do every blend with Compose's `lerp(start, stop, fraction)`. The risk is argument order. `l0_2.p` puts the weight in the middle, while `lerp` takes the fraction last. I read `l0_2.p` as "move the first colour toward the third by the middle weight", which maps to `lerp(colour, target, weight)`. I still need to confirm that against the helper before relying on it, because a swapped order would invert the tint. The `runCatching` around the resource lookup stays, so a failing lookup still skips the neutral blend. For the component, I'll import the entry point type under the `AppComponent` alias, so the cast and provider access keep reading the same. That way I don't have to rewrite the call site. Other callers of `create` will probably need a look to make sure they pass a `GlanceId`.

A test should render both palettes with a known `tintFactor` and check the resulting `contentSecondary` and `contentMuted` against hand-computed linear interpolations. It should also check that a weight of 0 leaves colours untouched, and that the neutral blend lands 20% of the way toward the system colour.